Several list view holders and a player click listener use local variable names that don't match what they hold. VideoItemHolderResult calls its VideoItem "matrixItem", and a seek-progress percentage is called "amplitudeProgress". The names should describe the values so readers aren't misled.

In VideoItemHolderResult.onBind I store the position first, then cast the ListItem to VideoItem. I read the title, duration and image URL from it and set them on the views. The cast result is named matrixItem, which tells a reader nothing about a VideoItem. The same name turns up in VideoItemHolder, where it holds a VideoItem, and in NativeContentAdHolder, where it holds an AdItem. The skip-forward listener calls a progress percentage amplitudeProgress. The names are unclear and probably copied from elsewhere, so I'll name each variable after its type or meaning: videoItem, adItem, progressPercentage.

This is a pure local rename. The cast, the getters, the position assignment and the view updates stay exactly as they are, so behaviour shouldn't change. I'll apply it consistently across the related holders and the listener. I'll also check other holders for the same leftover name. No new test is needed beyond confirming that the project compiles and the existing bind behaviour still holds.